ClickActionHandler keeps a branch for action 2 that resets a conversation screen and may start a background task. Nothing constructs the handler with that action, so the branch is dead. It still casts owner to BaseConversationActivity and reaches into that activity's presenter, binding and disposables. Those dependencies make the dispatcher harder to read and change. The handler should carry only the actions that are actually used, and its comments should state which actions have their own branches.

Today ClickActionHandler switches on the action and casts owner to a different activity per case. Case 2 casts to BaseConversationActivity, calls resetState, sets the disposables state, gives actionButton a new ViewClickAction and sets stateView to 1. If the presenter has an activeSession, it also posts a RunnableTask to the executor. No caller builds the handler with action 2, so I'm deleting the case rather than moving it elsewhere. The conversation screen probably handles that reset on its own path, though I still need to confirm that. The same cleanup goes on in ClickHandler3, DispatchRunnable5 and ClickRouter, so I'm following the same pattern and adding a short class-comment note that an unused action was dropped.

The edge case is the default branch. Once case 2 is gone, an action of 2 falls to default and casts owner to PremiumFeatureActivity instead of BaseConversationActivity. That only matters if something does construct action 2, so I should search all constructors of ClickActionHandler once more before removing it. The inline comment "outside 0 to 4" becomes wrong, so I'm rewriting it to "other than 0, 1, 3 and 4". Imports used only by the removed case, such as ChatListState or RunnableTask, may become unused and need a check. A test should pin down that actions 0, 1, 3 and 4 still reach their own activity branches and that any other value dismisses the PremiumFeatureActivity dialog.